After a user signs in from the Account tab and moves to another tab, coming back to the screen rebuilds the Account menu on whichever tab is open, so that tab shows the wrong menu. Also, a closed main screen stays tied to the network monitor, which can still reach it. Both need fixing.

When the activity comes back, it looks at `clicked`. If it is "logIn" and `SigninUser.isUserLogin()` is true, it clears `topMenu` and calls `setMenuBarForLogin()`. It does this without checking the selected tab. "logIn" stays set after the user leaves the Account tab, so resuming on Videos or Channels swaps in the Account menu. I could clear `clicked` on every tab change, but it probably feeds other branches, so I will check `position == 2` here instead. After the clear I also reset `extraMenuAdded` to 0, since any extra items it probably counts are gone with the old menu.

In `onDestroy` the activity clears the thumbnail cache but stays registered with the shared `NetworkConnectivity`. That singleton can keep a dead activity alive and call into it on a network change. Calling `configure(null)` unbinds it, and I need to check that the monitor treats null as "no listener". Tests should cover two things: resuming on a non-Account tab after login keeps that tab's menu, and after destroy a connectivity change does not reach the old activity.